Several identifiers in the app give no hint of what they mean. One example is the static field in the main activity named `isLive`. It is an int that holds the id of the match currently on screen, and the push service reads it to suppress notifications for that match. We want names that say what each thing holds, so that the notification and live-match code is easier to follow, with no change in behaviour.

Today `MainActivityMenu.isLive` is a public static int. LiveFragment sets it to the parsed `id_match` when it gets its arguments, and it is reset to 0 in onDestroyView. MyFirebaseMessagingService compares it with an incoming `id_match` to decide whether to skip a live notification. The name reads like a boolean, but the field stores an id, and LiveFragment needs a comment to explain that. I will rename it to `idMatchOnScreen` rather than change its type, because the comparison depends on the id itself. Because the field is public and static, every reference has to move with it. That covers the service's comparison, LiveFragment's assignment, and the tests that reset it or assert 20 and 0.

While I am in this file, the intent-extras handling in onCreate uses `someData` and `com1`. I will rename them to `action` and `newsDetails`. The action strings and extra keys stay exactly as they are, because the service writes them. Other vague names get the same treatment: the service's `idMatch` parameter becomes `id`, since it also carries news ids, along with `mFlag`, `DateinUTC`, `sponsor` and `add` elsewhere. The existing MatchTest and PushTest assertions should pass unchanged apart from the field name.